The map loading and tile lookup code in MapRenderer is hard to read. Locals carry a "tmp" prefix (tmpHeader, tmpTile) even though they are the main working references. A second alias for the map object exists only to "shorten code", so the same object appears under two names in one method. Please give these locals plain names and refer to the map object by a single name throughout. Behaviour must not change at all: parsing, the special-case tile code, spawn detection and the out-of-bounds and null-cell lookup results must all stay exactly as they are.

The loader reads a run of single-byte header fields through a local named tmpHeader, which points at map.header. It uses them to size the grid: numTiles, mapCols, mapRows, tileW, sizeX and pointCount. It then fills map.cells with Counters objects through a loop-local tmpTile and reads the points. After setting map.loaded, it declares mapPtr as another reference to the same map, with a comment saying this is for shorter code. It then scans every cell to record up to five spawns. The two cell lookups, one by column and row and one by pixel coordinates, each declare their own tmpTile too. None of these variables is temporary. The "tmp" prefix only adds noise, and mapPtr is no shorter than map, so the alias makes the reader check that both names mean one object.

My plan is to rename tmpHeader to header and every tmpTile to tile, and to delete mapPtr, replacing its uses with map. That covers the spawn-reset loop, the row and column bounds, the cell indexing, the spawn lookup and the three assignments that record spawned, spawnX and spawnY. I am not changing any expression, operator, byte count or bound. Every offset increment, including the skips of unknown fields, stays in the same order.

I could also rename odd fields such as map.sizeX, which receives tileHeight, or the Counters type that holds tile data. Those names are unclear, but they are fields and types that other code probably uses. Renaming them widens the change beyond the few local names I want to clean up here, so I am leaving them for a separate pass.

Scoping needs a check. In the loading method, tile is declared inside the cell-reading for loop, and later a second tile is declared at method level for the spawn scan. Java allows this because the first declaration's scope ends with the loop body before the second begins. That matches how tmpTile behaves today, so no new conflict appears. I still need to confirm that nothing in the loader's enclosing scope is already called header or tile, such as a parameter, and that map is the name the method already uses for the object mapPtr aliased. The code already reads map.header and map.cells directly, so it is. In the two lookup methods, tile is local and only shadows nothing I know of, but I will confirm there is no field named tile in the class.

Removing mapPtr leaves its comment with nothing to describe, so the comment goes too. Nothing outside this file should need to change, because every renamed identifier is a local variable.

The tests should pin down that the behaviour is identical. Loading a known map should give the same mapCols, mapRows, tileW, sizeX, pointCount, cell tileIds, entryIndices and code, and points. The special case must still hold: when offset equals 35033 and world * 10 + stage equals 59, the tile code becomes 20000. Spawn detection must still reset all five spawns, stop once spawnIndex passes 4, and record the column and row of each match. Both lookups must still return -1 outside the grid, 0 for a null cell, and the cell's code otherwise, including the pixel variant's division by tileW and sizeX.